The generated Hilt activity base writes and nulls the saved-state holder's `extras` field directly. Those writes should go through the holder's own operations, so the holder controls its extras and its validity state instead of every generated activity poking at that field.

Right now `Hilt_ContinuousOnboardingActivity` gets `savedStateHandleHolder` from `componentManager()`. When `isInvalid()` reports true, it assigns `getDefaultViewModelCreationExtras()` straight to `extras`. In `onDestroy`, after a null check, it sets `extras` to null. Because both steps touch the field directly, the holder can't check or track these changes. Any bookkeeping tied to validity has to be repeated by each caller, and dropping the extras stays as a plain field write rather than an explicit clear.

I'll call `setExtras(...)` in the create path and `clear()` in destroy. I'm choosing `clear()` over `setExtras(null)` because tearing down on destroy is a separate intent, and the holder may want to reset more than the extras then. The null guard stays, since `onCreate` can skip creating the holder. The holder class probably gains these methods, and the field may lose its public visibility, so every other generated activity needs the same update. That still needs a look. A test should pin down two things: extras get set only while the holder reports itself invalid, and after destroy they are gone.